The speed test screen shows a random number between 1 and 20 as the download speed, not the measured value. Starting a second run adds a duplicate observer. Saved history records and the finish screen should show the speed that was actually measured, once per run.

In the fragment's setup, the observer on speedLiveData puts `(1 + Math.random() * 20).toInt()` into tv_down_speed every time a SpeedMessage arrives. That number has no link to the measurement. SourceConfig.getInstance().speed probably holds the measured value, and the finish screen and the test already read it from there. So the display should read that same value and not make up its own. The setup can also run more than once for the same view model, for example on a second run. Each time it registers another observer, so updates can be handled twice and records can be written twice. Guarding with hasObservers() is the smallest fix. I keep the existing anonymous Observer and do not restructure the lifecycle.

Other files need changes too. The bandwidth bands in the finish activity leave out the boundary values 10, 20, 50 and 100, so they should use >=. NumberAnimTextView has to cancel its animation when text is set directly, or the animation will write over the real value. The history label for upSpeed becomes 平均. The test should run two measurements and check that two records are saved. It should check that downSpeed and upSpeed equal SourceConfig's speed, and that the finish screen shows that speed.